The WebViewBinding class and its sibling binding classes are written against short, opaque names for the data-binding runtime. These are a bindingComponent type `androidx.databinding.f` and methods such as `x`, `r`, `B`, `o`, `y` and `l`. They do not match the public ViewDataBinding API, so the bindings are hard to read and maintain, and probably do not compile against the standard library. The bindings should use the documented data-binding API names throughout. They should also fully satisfy the abstract contract, including variable setting, so that the generated-style bindings build and behave like normal ones.

Right now WebViewBinding takes a bindingComponent typed as `androidx.databinding.f`. It maps its views with `ViewDataBinding.x` over 2 slots, the root plus the web view. Its constructor calls `r()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `B()` outside it. `o()` reports pending bindings while the mask is non-zero. `y` always returns false, and `l()` clears the mask. These are exactly the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings roles from the public ViewDataBinding class, and mapBindings is the public view-mapping helper. The cause is simply that the code refers to names that don't match that API.

I'm renaming in place rather than adding wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the overrides have to match the real abstract methods anyway. The parameter type becomes DataBindingComponent, so I need that import. I'll also update the comment that mentions `B()`. ViewDataBinding declares setVariable as abstract, so I add it. The layout declares no variables, so it just returns false. Behaviour otherwise stays the same: the same slot count, the same cast of slot 0 to LinearLayout before clearing its tag, and the same keyed tag under R.id.dataBinding.

The other binding classes need the same rename. A few also pick up base-class adjustments, like MovieItemBinding8 passing two ImageViews to a new parent, and MovieItemBinding6 using `rootGroup`. The base binding classes probably need checking so their constructor signatures and field names agree. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns false for any id.